The MIDlet's fields have misleading names: the Display is called `manager` and the game screen is called `listener`. This makes the startup and scene-switching code hard to follow. The fields should be named for what they hold, and anything that looks up the game screen by field name should keep working.

In GameStart, `manager` holds the result of Display.getDisplay(this) and `listener` holds the GameScreen that is built at field initialisation with the MIDlet itself. startApp sets that screen as current. The scene-switching method requests a gc and then calls setCurrent on the same Display. Neither name says what the field is, so I'm renaming them to `display` and `gameScreen`. Behaviour stays the same: the screen is still created at field initialisation, before any lifecycle method runs, and the gc hint still comes before the switch.

The catch is that the test harness's Game class reads the screen reflectively with read(midlet, "listener"). A string lookup won't fail to compile when the field is renamed, so it has to change to "gameScreen" along with the field. Other reflective name lookups in tests, like the is(...) checks, probably need the same review against any fields renamed elsewhere. A test should confirm that the harness still gets a non-null GameScreen after Launcher.start.